The audio cache service is full of null checks that can never fail. A value is checked right after it is created with `new`, and the cache map is checked right after it has been lazily assigned. The file-downloader intent is also checked at a point where it is probably already known to be non-null. These checks make the receiver-registration and map-registration code harder to read and suggest failure paths that do not exist. They also trigger static-analysis warnings. Please remove the dead checks without changing what the service does at runtime.

In `registerMap`, the code lazily creates `cacheMaps` as a `ConcurrentHashMap` when it is null. It then checks `cacheMaps != null` again before putting or removing the entry. That second check can never be false, because the line just before it guarantees a value. The receiver setup follows a similar pattern for the downloader, saver, loader and updater receivers. Each one assigns a fresh instance with `new` and then guards `registerReceiver` with a null test on that same field. A constructor call in Java never yields null, so every one of these guards is always true. None of them is a real defect. They are noise that suggests an error path nobody handles, and lint flags them as constant conditions.

The fix is to drop each redundant condition and keep its body unconditional. For the saver and loader receivers, the guarded block also resets `savingFilename` or `loadingFilename` to an empty string. Those resets must stay inside the outer `saverReceiver == null` or `loaderReceiver == null` block, and they must still run every time a new receiver is registered. Unwrapping the inner braces keeps exactly that behaviour. In `registerMap`, the put/remove branch on `map` stays as it is and simply moves one level out. The outer filename check also stays as it is, so empty or null filenames are still ignored.

The one place I need to be more careful is the `SET_DOWNLOADED` updater intent, where `updaterIntent.putExtras(intent.getExtras())` is guarded by `intent != null`. Unlike the others, this is not a freshly constructed object. The guard is only redundant if `intent` has already been dereferenced or checked earlier on that path. It probably has, since this runs while handling a downloader broadcast, but I want to confirm that against the surrounding method before removing it. If `intent` could be null there, dropping the guard would turn a silently skipped copy into a crash. I would rather keep the guard than introduce that.

I am deliberately not restructuring the lazy initialisation, for example by making `cacheMaps` final and eagerly created, or by pulling the four receiver registrations into a helper. Those changes might be nicer, but they change initialisation timing and widen the review. This change should stay purely mechanical, and nothing outside this class needs to change.

There is little new behaviour to test, so a test should confirm that nothing moved. Calling `registerMap` with a valid filename and a map should store it, and calling it with a null map should remove it. A null or empty filename should still be a no-op. Starting the service should register each of the four receivers exactly once and leave `savingFilename` and `loadingFilename` empty. A download-complete broadcast should still produce an updater intent carrying the original extras plus the filename, key and path.